When SOAP exposure is enabled for a stage, the deployed specification carries a generic default SOAP exposure, and the operation name derived from the service name is lost. The SOAP exposure should carry that service-specific operation name, so clients see the intended operation.

In the SOAP branch, when "SOAP.Enabled" is present and parses as true, the builder creates a SOAPServiceExposure and sets its operation name from NameUtil.encodeName(serviceName). It then throws that object away and adds the result of ServiceExposureBuilder.createDefaultSOAP() to serviceExposures. So the configured operation name never reaches the specification. The fix is to add the exposure that was just configured. I'm not changing createDefaultSOAP to take a name. The local object is already built here, and other callers of the default probably rely on its current behaviour.

One thing needs a look: createDefaultSOAP may set other fields on the exposure that the bare constructor leaves unset. If it does, those defaults need to be carried over here as well, or the exposure will be incomplete. The REST branches still use createDefaultREST and stay as they are. A test should build a stage with SOAP enabled and a known service name. It should then assert that the SOAP exposure's operation name equals the encoded name. A second test should check that with SOAP disabled or unset, no SOAP exposure is added.